Some assertions in the MainActivity tests compare against bare numbers: 8 for view visibility and 8192 for a window flag. A reader has to already know what these values mean in Android to follow the tests. The tests should say what they check in readable terms, and their behaviour should stay the same.

Two tests compare against raw integers. The ad-hidden test expects 8 from getVisibility() on both adView and the adLayout view. That value is View.GONE. The screenshot test sets bridge.setDisableScreenshots to true and then to false. Each time it masks the window attributes' flags with 8192 and compares the result to 8192 or to 0. That value is WindowManager.LayoutParams.FLAG_SECURE. The numbers are correct, but they hide what is being checked. If an assertion fails, the message shows 8 or 8192, and nothing tells the reader that the expectation was "gone" or "secure".

I'll use the framework constants in place of the literals. The file already uses static imports, such as DialogInterface.* and the Assert methods, so I'll add static imports for View.GONE and LayoutParams.FLAG_SECURE and keep the assertions short. Writing View.GONE in full at each call site would also work, but the static imports match the file's style. The values are the same, so the tests should pass exactly as before. Only the readability changes. The expected value of 0 in the cleared-flag assertion stays as it is, because it means "no bit set". No production code needs to change.